The helper that logs in automatically and fetches interview tasks and task details has naming leftovers that don't describe what they hold. A parsed task list is called `listDemoData`, a per-item map is `mapDataDemo`, the "no rows" placeholder is `demo`, and a key iterator is `demoKeys`. The login path also builds a `HashMap` that is thrown away as soon as the real result arrives. This makes the code look like unfinished sample code and is harder to read. I want clear, meaningful local names and no wasted allocation, with behaviour unchanged. The sibling helpers need the same cleanup.

Right now the auto-login method declares `mapResult` as a fresh `HashMap` and then replaces it straight away with the return value of `oHttpRequest.doLoginAuto(loginInfo)`. That first map is never read, so it is pure noise. The task-list method parses the "tasks" string with `StringUtils.strToList`. It keeps the size, and if the list is non-empty and its first element is not "Exception", it removes "tasks" from `mapResult`. It then puts `mapResult` at index 0 and copies `iListDemoData + 1` entries into `tasksListResult`. When the row count is not above zero, it adds a map holding only "rows" = "0". The details method walks `mapItemsInfo`'s keys with an iterator and copies each key and value as strings.

The trouble is only names. "Demo" suggests throwaway sample data, but these variables carry the real payload. I'll rename them after their role. `listDemoData` becomes `listData` and `iListDemoData` becomes `iListData`. `mapDataDemo` becomes `mapData`, and `demo` becomes `emptyRows` since it marks a zero-row result. `demoKeys` becomes `keys`. For the login result I declare the variable at the point of assignment rather than pre-allocating. I could also rewrite the copy loop with an enhanced for, or turn the iterator into a `putAll`-style copy. But the loop bound depends on the size taken before the header map is inserted, and the details copy calls `toString()` on each value. Changing either would be a behavioural edit, not a rename, so I'll keep the control flow exactly as it is.

The edge cases stay as they are. The loop still runs from 0 to below `iListData + 1`, which covers the inserted header plus every parsed item. The "Exception" sentinel check and the null assignment on parse failure stay in place, as do the log tags and messages, including the "NewsCluesHelper" tag text in this class. Dropping the pre-allocation is harmless even if `doLoginAuto` returns null. Since `containsKey` is already called on its result right away, the current code would fail the same way either way.

The same pattern appears in the news clues, news topics and category helpers, and probably elsewhere, so I'll apply matching names there for consistency. Each rename must cover every use in its scope, or the build fails. Since this is a pure refactor, tests should pin down the current output. For a task response with N parsed items, the result list should have N+1 entries with the header first. A zero-row response should yield a single map with "rows" = "0", and a login response carrying "token" should still mark success.